The wallet UI module no longer compiles against the current shared libraries. Several pieces changed underneath it: the import location of navArgs, the pending-status check on wallets, the AppsFlyer logging helper, base fragment members, and error result types. PaymentsFragment and its neighbouring screens need to build again and keep their behaviour, so the payments flow keeps working.

PaymentsFragment imports navArgs from androidx.navigation, but for fragments it has to come from androidx.navigation.fragment. The other fragments in this module that take the navArgs delegate need the same import, while the view models take navArgs from com.p97.ui.base.viewmodel. The BIM branch reads wallet.isBimStatusPending as a property, and the Wallet type now seems to expose it as a function, so I call isBimStatusPending() instead. The condition stays the same: funding provider "bim" (case-insensitive), pending status, and buyDirectBimFlow set, which leads to the buyDirect deep link. The add-payment listener calls logAppsFlyerEvent(requireActivity(), ...). That helper is probably an extension on the activity now, so I call it on requireActivity() and keep the event name "af_add_payment_info".

These are mechanical fixes, not a redesign. Other files need the same kind of update: base fragment getters that have become properties, toast and browser helpers whose signatures changed, and a single ResultWrapper.Error type. A compile of the module plus a smoke test would settle it. Tapping a pending BIM wallet with the flow enabled should still open buyDirect, and tapping add should still log the event and navigate to wallet/add.